The main screen no longer builds against the rest of the app. Its push handling, QR login (scan, bind, cancel), game-lock query, login-summary query and security-score query all use push-message, request and response field names, base-screen helpers and permission-library calls that are no longer there. The camera permission call is also written in short cryptic names that nobody can read. The main screen should compile again and behave as before: open the screen a push points to, switch to the pushed account, run QR login, fetch lock, log and score data, and ask for camera access.

Today the main activity reads a serialized push object from the intent under the literal key "extra_yypushmsg". It treats that object's msgId as the account uid: it checks that the uid is bound, switches the active account if it differs from the current one, and starts the activity the object builds through createIntent, unless that activity is MainActivity itself. I am moving this onto the push class the service layer now provides. That class exposes the uid as yyuid, its intent key as the constant EXTRA_PUSH_MESSAGE, and the target intent through getIntentForActivity. Using its constant instead of a hand-typed string keeps the key from drifting away from the sender. The checks themselves stay as they are: bail out if the uid is not bound, switch only when the current uid is positive and different, and skip MainActivity so it does not open twice.

Most of the breakage is in the protocol request and response classes, whose field names have changed. QRScanReq, QRBindReq and QRCancelReq now carry the scanned string in qrId instead of qrUri. QRBindReq takes the app instance id in account. QueryGameLockReq, QueryLogSummaryReq and QueryUserSecScoreReq receive the app instance id in token. The generated token goes into gameId, date and scoreInfo respectively. Passport goes into user for the log summary, and type becomes logType. On the response side, QueryGameLockRes exposes lockInfo instead of gameLocks, and that is what gets logged and stored in SettingsPrefs. I keep each computed value the same: the app instance id, the TokenGenerator output and the passport. I only put them where the current classes expect them. Some of these names are unclear for what they hold, so I still need to check each one against the protocol definitions rather than assume. The sibling screens (mobile rebind, login records) make the same moves, and those mappings should match.

Base-class helpers have been renamed. showProgress with a string resource becomes showProgressFromRes, the unbound-account path calls showErrorDialog(passport) instead of handleInvalidPassport, and BaiduManager's checkCompanyChange is now tryShowCompanyChangeTips. Both Baidu call sites need it: the normal resume path and the new-intent path, just before handlePushIntent. I don't add wrappers with the old names. That would hide the rename and leave two spellings of one thing.

For the camera, the current code calls the permission library through short names like b_2.a, a_2 and c_(), which are unreadable. I am rewriting it with the library's readable API. hasPermissions with the CAMERA group decides whether to show the toast. Then with(this).runtime().permission(CAMERA).onGranted(Action) starts CaptureActivity for request code 100, and start() runs it. The toast still shows whenever the permission is missing, and the scanner still opens only once access is granted.

Edge cases: if a push arrives with no object or a uid that is not positive, nothing happens. If the pushed account is not bound, the method returns early. A null intent from the push object must still skip the component check. A cancelled progress dialog must still clear qrRequestId.

A test should feed an intent with a push object for a second bound uid and check that the active account switches and the target activity starts. It should check that a push targeting MainActivity does not start it again. It should also confirm that the QR scan, bind and cancel requests carry the scanned id in qrId, that a successful game-lock response writes lockInfo to prefs, and that granting the camera permission launches CaptureActivity with code 100.